On the clue detail screen, pressing 添加跟进 does not open the follow-up form. The form's layout has no binding registered, so the dialog cannot inflate it. Advisers need to log follow-ups on a clue straight from its detail page. The clue board test should cover this, from the detail screen through to a visible form showing its main fields.

The board test opens menu xsgl-001 and checks that the adviser's own clues and tab counts show. It then opens one clue in ClueCustomerDetailActivity and checks the phone number and the source 汽车之家. It stops there, so the follow-up path from the detail screen is never exercised. The follow-up dialog, FollowUpDialog, inflates the radio_form layout through data binding. The project's mapper registers radio_form_layout for the older AddFollowDialog, but it has nothing for radio_form. I will add a RadioFormBindingImpl that maps the layout's views, including the radio buttons whose ids the dialog's check listeners compare, and register it in DataBinderMapperImpl. I am adding a binding rather than having the dialog reuse the radio_form_layout binding, because the two layouts probably differ in views and ids.

The test extends the existing flow instead of starting a new one, because the detail screen is already set up with real clue data. It clicks followButton on the detail binding and then idles until a FollowUpDialog fragment shows 电话. That matters because the dialog attaches asynchronously, and its view may not be laid out on the first frame. It then checks that the form shows 跟进后级别, 电话, 下次跟进时间 and 提交. Those labels are enough to prove the layout actually inflated rather than an empty dialog appearing. I update the class comment to state the extended scenario.